In the cup round leaderboard fetcher, and the similar fetchers built the same way, two callbacks outlive recomposition and end up pointing at stale state. First, the long-lived collector that forwards results to the caller keeps calling whatever onCollect lambda existed when it started. Second, a fetch that is already running can read the holder again after a recomposition has replaced it, so one fetch can launch in one holder and hand back another holder's flow. Results should always reach the current callback, and each fetch should stay tied to a single holder.

Right now the composable reassigns `this.holder = FetchHolder(scope)` on every recomposition. The fetchData lambda reads `holder` three separate times: once to get `coroutineScope` for the launch, once inside the launched coroutine to take `holder::bufferCollected`, and once at the end to return `holder.held`. The field can be replaced between those reads, because the repo call runs inside a coroutine that may start later. When that happens, the fetch launches in the old holder's scope, buffers into the new holder, and returns whichever `held` the field holds at that moment, so the three can disagree. The fix is to capture `val fetchHolder = holder` once at the top of fetchData and use it for all three. A new holder then only affects fetches that begin after it is assigned. That matches the updated comment: each fetch buffers into the holder that was latest when it started. Calling fetchFn before the first assignment still throws, because `holder` stays lateinit.

The collector problem is separate. `LaunchedEffect(params)` is keyed on the params flow instance, which does not change, so its block captures `onCollect` once and never sees a newer lambda. Adding onCollect to the key would restart the collection whenever a caller passes a fresh lambda. Instead I wrap it in `rememberUpdatedState(onCollect)` and call `currentOnCollect.value(it)` inside the collect. The collector keeps running undisturbed and always calls the latest callback.

I am applying the same two edits to the sibling fetchers (TGL match, odds to win, tee times, strokes), and only the collector edit to player hub. Strokes is keyed on `newParam` and uses `collect(onCollect)` directly, and I switch it to the same wrapper. Tests should check two things: after onCollect is swapped in a recomposition, new emissions reach the new lambda without the collection restarting; and a fetch still in flight when the holder is replaced keeps buffering into, and returning, the holder it started with.